Two lookups on the customer screen do not work reliably. A phone search, whether from the search screen's default filter or from the caller-ID lookup, should return the customer whose cell number matches the digits entered. It should not return a different customer who happens to have some other phone number on file. Separately, the customer's ORDERS list should give the server id of each order sent for her, and opening one of those entries should load that archived order. Staff rely on both to identify callers and to review their past orders.

The phone filter on GET /ui/customer has to match the cell number as well as the home number. Probably the match today looks at only one phone field, or compares the stored text loosely, so another customer's number can answer the search. The scenario I want covered has two customers. Ann has only a home number, stored with a dash as 555-0199. Maria has only a cell number, 5550101. A search with filter=phone and search=5550101 must return Maria's saved id. Having Ann's dashed home number in the store makes sure the search picks Maria for her cell number and not just the first phone it finds. I still need to check how the lookup normalises digits on both sides before I settle on a fix.

The order side has two endpoints that must agree. GET /ui/customer/{id}/orders lists ids, and GET /ui/order/{id}/archived reads an order back. The window opens whatever id the list hands it, so the list has to return the id the archive lookup expects. In the scenario the order carries the customer and is pushed through the OrderManager with process(true). Its getId() is then the server id. The list should contain exactly Long.toString(order.getId()), and nothing else, for that customer.

I could change only the archive endpoint to accept whatever id the list currently returns, but that would leave the list exposing an id that means nothing outside the terminal. Making the list return the server id keeps both endpoints on one id space. The round trip needs checks on remoteId and total. Matching remoteId confirms the lookup found the same order and not merely one with a matching number. Matching total confirms the selections came back with it.

Both tests go into CustomerSyncTest and reuse its existing helpers, customer, put, send and openStore. The order test builds an order of type -1 with one selection of item 701 from the store's menu. It needs the CustomerOrder, Menu and List imports. The fixes themselves belong in the customer and order handlers, which I still need to read closely.